The host's key-value settings, such as Adjust event tokens, are kept in a small private store inside this AppLovin module. Its enable switch is also separate from the shared store used elsewhere. Event-priority values are likewise defined locally. Everything should instead use the shared definitions, so there is one source of truth. The public setUserSetting and setUserSettingEnabled calls must keep working unchanged for hosts.

Today FAdsCore.setUserSettingEnabled forwards to UserSettings.INSTANCE.setEnabled, and setUserSetting forwards to UserSettings.INSTANCE.set. UserSettings is a Kotlin object tacked onto the end of the RewardedLoader file. It holds a HashMap and an enabled flag that defaults to true. Its get returns null while disabled, and a null value removes the key. Its only reader is tracking.AdjustEvents.getEventName, which falls back to the raw event name. So the module keeps a private copy of state that the shared usecase package already models. I am deleting UserSettings and the tracking AdjustEvents. Callers in BannerExtra and FAdsFullscreen switch to usecase.AdjustEvents.adjustEventName. FAdsCore writes through CustomTargeting.INSTANCE.put and setOptOut.

I am keeping the public method names so hosts see no API change. One point needs care. The old flag meant "enabled", while the shared method is named setOptOut. I need to confirm what true means in CustomTargeting so the host's boolean keeps its meaning. I also need to check that put treats a null value as removal, as the old set did. In the same pass, every EventPriority import moves from the applovinmax package to com.lanbezo.admobmediation. Files that used it without an import, because they share its package, now need one. A test should cover three things: a token set through setUserSetting is used as the Adjust click event name; disabling falls back to the raw name; and passing null clears the token.